Scrolling the score-detail list to the bottom can trigger several page requests at once. Each scroll event asks for the next page even while an earlier request is still waiting for its response. This wastes network calls and can add the same scores to the list more than once. While a page is still loading, further requests for the next page should be ignored. Once that request succeeds or fails, normal paging should work again.

Today `loadNextPage` checks only whether `pageNo * 15 < totalCount` and then goes on to request. Nothing records that a call to `requestScores` is already waiting for a response. The list's scroll or footer callback probably fires repeatedly as the user reaches the end. So a second or third call can arrive before the first response has updated `pageNo` or the list. The same page may then be requested again and probably appended twice.

I'll track an in-flight state in the loader itself. It is set when `requestScores` starts, and `loadNextPage` returns at once while it is set. I prefer this to changing the activity's scroll handling or cancelling Volley requests, because the guard then sits beside the paging state it protects. The flag has to be cleared on each completion path I handle: when the response carries a status, in the `JSONException` handler, and in the Volley `ErrorListener`. In each case I clear it before the branch logic runs, so that after `showLoadError` a retry through `loadNextPage` is not blocked. The first-page load also goes through `requestScores`, so it takes part in the same guard. A test should confirm four things. Two quick `loadNextPage` calls issue one request. A successful response allows the next page to be fetched. A network error or a malformed body also lets a later call go through. The `totalCount` boundary still stops paging as before.